When the membership screen has an error message, it should appear in the snackbar. Today the snackbar effect takes its host as an untyped value and quietly does nothing if that value isn't a Material 3 snackbar host state. This hides wiring mistakes. The effect should require the proper host type and always show the message.

Right now SnackbarEffect declares hostState as Any?. Inside its show lambda it reads errorMessage from the MembershipUiState. It then tries a safe cast of hostState to androidx.compose.material3.SnackbarHostState and calls showSnackbar only if both the message and the cast result are non-null. A host of the wrong type, or a null host, therefore drops the error with no sign of failure. I'll type the constructor parameter as androidx.compose.material3.SnackbarHostState, remove the cast, and keep only the null check on the message. A type mismatch then shows up where the effect is built, not as a missing snackbar at runtime.

The screen that creates the remembered host also needs to use the fully qualified androidx.compose.material3.SnackbarHostState, both when it constructs the host and when it casts the remembered value. That keeps the type passed in matching the new parameter type. The call site probably needs a check to confirm it passes snackbarHostState with the right static type. A test should check two cases: a non-null errorMessage calls showSnackbar with that text, and a null message shows nothing.